HomeActivity and several other activities look up their views through R.ViewIds, which the generated R class probably does not provide. The project therefore fails to compile. Every view lookup should resolve against the standard generated view ID references so the app builds and its click handlers attach.

In onCreate, HomeActivity calls findViewById with R.ViewIds.zjxlxafdnjukpic and R.ViewIds.gzdklydhzxojdinorklp. The aapt-generated R class exposes view IDs as the nested class R.id, and nothing indicates a ViewIds class exists. Compilation probably breaks on these references. The same pattern appears in QdodyuwmpekjjiedwevruhActivity, ActionPanelActivity, MainMenuActivity2, YwuorbzajitffalovevrActivity and others, so the fix has to cover the whole project.

I could add a hand-written ViewIds class that aliases R.id. That would only hide the mistake and risk drift from the layouts. Pointing each call at R.id directly is simpler. The ID names stay the same, and I still need to check that each one is declared in the layout set by setContentView. If an ID is missing, findViewById returns null and setOnClickListener throws. After the change I'll search the project for any remaining ViewIds references. A test should launch each activity and confirm that the views are found and that clicking them does not crash.